DateAdapter does not build against the Gson library it is written for. Its overrides are named a and b, not read and write. It calls reader and writer methods under short, unclear names (C0, l0, A0, F, i0) that the real JsonReader and JsonWriter do not have. It also does not declare the IOException those calls throw. The adapter should compile and behave as before: ISO text for dates, null for null.

Today DateAdapter overrides a(JsonReader) and b(JsonWriter, Object). Against Gson's TypeAdapter these are not the abstract read and write methods, so the class probably fails to compile or never gets called. Inside them it calls C0, l0 and A0 on the reader and F and i0 on the writer. From how they are used, these are clearly peek, nextNull and nextString, then nullValue and value(String). Gson's real read and write throw IOException, so the overrides need that throws clause and an import of java.io.IOException.

I rename the overrides and calls in place and keep the behaviour the same. A JSON null peeks as NULL, is consumed and returns null. Otherwise the string is parsed, and text that LocalDate.parse rejects prints its stack trace and reads as null. On write, a null date becomes nullValue and anything else becomes toString. TimeAdapter has the same names and gets the same treatment, with nextLong and value(long) for its seconds-since-midnight branch. A test should round-trip a date, a null, and a malformed string that reads as null.